The ModuleManager accessors are named for a storage layer and a file layer. Yet callers use them for user work (login data, follows, alternate-host invites, PK actions) and for live-room work (live data, VOD comments). Code that reaches these operations should go through accessors whose names match what they actually serve, so readers aren't misled.

This fragment asks for alternate hosts by programId and periods, and sends a substitute invite to selectedHost.getNumber(). Both calls go through ModuleManager.getStorageApi(). Other callers use the same accessor for login data, follow and unfollow, and PK refresh and end. Live data and VOD comments come from getFileApi(). The names say nothing about user or live-room work, which makes the call sites hard to read. I'm renaming the accessors across every caller: user-related work moves to getUserManager(), and live-room work moves to getGiftRoomManager(). I'm not adding a new facade beside the old ones. Keeping both would leave two ways to reach the same thing.

In this file only the two calls change. The arguments stay the same, and so does the guard that checks for a non-empty programId and non-empty periods before sending. I still need to confirm that getUserManager() exposes requestAlternateHosts and sendAlternateInvite with the same signatures. I also need to check that no caller still references getStorageApi. A build plus a check that the alternate-host list and the invite still fire is enough.